Several classes still cast values that generics already give the right type. One example is the String[] casts on list.toArray(...) in RequestBlockFilter. These casts add noise and may raise compiler or IDE warnings. They should go so the code is cleaner, and behaviour must stay exactly the same.

In RequestBlockFilter, the code that merges user-defined dirs into allowedSystemDirs and allowedRootDirs builds an ArrayList<String>. It then converts the list with toArray(new String[list.size()]) and casts the result to String[]. The typed toArray overload already returns String[], so the cast adds nothing. The same pattern appears elsewhere: getDsFields().get(0) cast to Field, getDbidObject() cast to Long, getReferenceName() cast to String. Those accessors probably return the right types already. That is worth confirming for each one before I drop its cast, because a cast that does real narrowing cannot be removed.

I am deleting casts and inlining the path local in ReferenceNamePathFormatter, and I leave the surrounding logic alone. In the filter, the built flag is still set only after both arrays are replaced. I am not rewriting these conversions as streams or new helpers, because that would widen a cleanup into a change in behaviour. The code should compile without new warnings. Any existing tests for the filter's allowed-directory checks should pass unchanged, so no new test is needed.